The resource lookup helpers are called by several inconsistent names across the SDK. For example, layout and view ids are fetched through getLayout, getId and getViewId. The float view should use the unified, type-specific lookup names that the rest of the codebase is moving to, so callers stay consistent.

Right now FloatView inflates its small view with ResourceUtil.getLayout and finds the icon and red-point ImageViews with ResourceUtil.getId. Elsewhere the same kinds of lookup go through differently named helpers such as getViewId, getResourceId and getResId. I'm standardising ResourceUtil on names that spell out the resource type: getLayoutId for layouts, getIdResId for view ids, getDrawableId for drawables and getColorValue for colours. The old names need to disappear from every caller, so this float view has to switch too. It is a rename, not a behaviour change. The name strings "sw_float_small_view", "id_bok_float_view_icon" and "id_bok_float_view_red_point" stay as they are, and so do the casts to ImageView.

The other FloatView variant, ShareRebateDialog, CustomDialog, SWExitCustomDialog, TeltaVioLoginView, TeltaVioSdk and BaseViewGroup need the same treatment. I still need to check that each new helper returns the same value as the one it replaces, including -1 on a missing id, because CustomDialog relies on that for its optional title. A test should confirm that the float view inflates and that iconView and redPointView resolve as non-null.